Reading stream metadata breaks on anything but a perfectly formed title. When a stream carries no metadata, asking for the full title string fails instead of giving an empty string. A title with fewer than four " - " parts, or a date without three underscore-separated pieces, makes parsing throw. Missing parts should stay empty, and the date should never keep a stray closing parenthesis. Also, a stream that turns out not to support metadata should not be left open.

Right now getMetaFullString calls containsKey on whatever getMetadata returns. For a stream without metadata, refreshMeta sets isError and getMetadata returns null, so this throws a NullPointerException. getParsedStreamMeta splits the title on "-" and reads temp[1], temp[2] and temp[3] without checking the length. It then loops over exactly three entries of the "_" split of the third part. A title such as "07 DJ Seven - Club House - (2014.05.01)" has only three dash parts and a date with a single underscore piece, so it fails with an index out of bounds.

I'll guard each access. A null map gives "". Each missing dash part becomes "", and the date loop stops at date.length as well as at 3. The parenthesis handling inside the loop probably assumes the closing ")" sits on the third piece. With a single piece, only the opening "(" is stripped on i == 0, so I'll strip ")" from the finished dateString. That covers any number of pieces. I'm not adding a stricter check that rejects malformed titles, because callers display whatever they get, and empty fields are better than an exception. Also, in refreshMeta the early return when metaint is 0 skips closing the connection's stream, so I'll close it before returning.

Tests should pin down these cases. The shorter title should parse to artist "07 DJ Seven", style "Club House", date "2014.05.01" and an empty length. A stream without metadata should still report isError and a null map, and getMetaFullString should give "". The full four-part title must keep producing "2014.05.01" and "61:30".